Every time the network client is rebuilt, a new response cache object is opened on the same "HttpCache" directory, and the shared HttpClient gets another LogInterceptor and UserAgentInterceptor. Requests are then logged and given headers more than once. A rebuild should reuse the existing cache and leave the shared client's interceptors as they are.

This method builds `okHttpClient`. Each call it unconditionally creates a new `Cache` over the same directory under `context.getCacheDir()` with the 10 MiB limit. It also appends a `LogInterceptor` and a `UserAgentInterceptor` to the `HttpClient.getInstance()` singleton. The method can probably run more than once, for example after a config change. When it does, the singleton keeps piling up interceptors, and two `Cache` instances point at one directory. I use a non-null `okHttpClient` to mark that an earlier build happened. In that case I reuse `okHttpClient.cache()` when it exists, and I skip the singleton additions.

I could instead deduplicate inside the singleton. But keying on whether a build already ran is local to this method and needs no change to `HttpClient`. One edge case: a prior client built without a cache falls back to a fresh `Cache`. A test should call the build twice and check two things: the singleton holds exactly one of each interceptor type, and the second client's cache is the same instance as the first's.